Searching persons through the service-provider session bean gives wrong registration dates, or fails outright. The date each person record carries comes back wrong for both individuals and companies. The bean also needs to work when a client reaches it through its remote home and create(). Each returned person should carry the fecha_alta stored in the database, unchanged, so callers can rely on it.

Today, for both personaMoral and personaFisica, the bean takes dtOriginal (probably the row's date), formats it with a SimpleDateFormat of "dd/mm/yyyy" into strDate, and feeds that string back to the deprecated new Date(String) to build the java.sql.Date for setFechaAlta. Lowercase "mm" is minutes, not month. Date(String) also parses slash dates month-first. So the round trip yields a wrong date. Re-parsing the text can't be made reliable. The value is already a date in the result set, so I'll read it with rsResult.getDate("fecha_alta") and skip the string step. I leave the createDate string as it is; this task is only about fechaAlta. One edge case still needs a look: a null fecha_alta now gives a null fechaAlta instead of going through the formatter.

The server-side EJB object casts the bean to ServiciosSpSession_k3v8qe_Intf before every business call, so the bean class has to declare that interface. Otherwise each remote call fails on the cast. Its six business methods and lifecycle callbacks should already match the bean's, but the compiler will confirm that. A test should deploy, look up the remote home over JNDI and create() the session. It should then search persons 93101 and 93102 and check that their fechaAlta equals 2024-03-25 and 2023-11-02 exactly.